The beacon code uses a public constant named UUID_ for the region UUID. The trailing underscore makes it hard to read and says nothing about what the UUID is for, and the test copies it as its own UUID_ field. The constant and its uses should have a clear, descriptive name, with beacon behaviour and the UUID value left unchanged.

BeaconHelper exposes the public string constant UUID_, which holds "B2123D8F-3BA7-4555-AAC9-3D463CBA6E7D". It builds its Region from UUID.fromString(UUID_). BeaconTest mirrors this with its own private static UUID_ field, parsed from BeaconHelper.UUID_, and builds every test Beacon from it. The name was probably chosen only to avoid clashing with java.util.UUID, but it hides the meaning. I am renaming it to BEACON_UUID in both places. This is one of several renames, alongside outputFile in ImageDownloadHelper and plainer parameter names in CommonUtil, where textsEqualIgnoreCase also folds its two locals into one expression.

I am keeping the constant a public String and not turning it into a UUID, because that would change its type for any other caller. The test's parsed field takes the same name as the helper constant so the two read as one value. The string literal must stay exactly as it is, or ranging would miss real beacons. Other references to BeaconHelper.UUID_ in the project still need a look so the build does not break. The existing sponsor-popup test stays as it is: a far beacon and an unknown minor give no dialog, and a near beacon for minor 101 shows "Első Támogató".